The scanner screen cannot read a one-dimensional bar code that the user holds upright on the portrait screen. The camera delivers landscape preview frames, so the bars lie the wrong way for the decoder. Upright bar codes should scan just as QR codes do, and the test should cover that case rather than only a QR code.

Today the preview callback in QRCodeActivity asks the camera for its preview size on every frame. It hands the NV21 luminance plane to PlanarYUVLuminanceSource as-is, width by height. The display is rotated 90 degrees for portrait, but the data is not. A Code 128 code that looks upright on screen therefore lies across the landscape frame, where the one-dimensional readers probably do not find it. QR codes decode in any orientation, which is why upright QR codes still scan. I will rotate the luminance plane into a portrait buffer, with source row y and column x going to row x, column height-1-y. Then I decode it with width and height swapped. I will also read the preview size once after setting parameters, instead of per frame.

The test should stop using QRCodeWriter. It should encode "camera-42" with Code128Writer at height by width, the portrait shape. It then writes each landscape pixel from the upright matrix at (height-1-y, x), the inverse of the activity's rotation. This pins down that a bar code upright on screen decodes to the expected text.